The account screen tests miss several things users can run into. When a user leaves the screen and comes back, the plan list is fetched again, and nothing checks that each plan still appears only once. The empty state's wording is never checked. A plan that has no consent web page, which the user confirms offline before it turns active, has no test at all. The buddy list and the gift notice are checked only for their text, so a hidden parent would go unnoticed. These cases should be covered end to end, so that regressions in subscribing fail the suite.

Today the plan list test opens the account screen once, waits for the adapter to fill, and expects exactly 2 rows, a hidden "no plans" layout and a "Monthly tunes" row. It never takes the activity through another pause and resume. The screen probably asks the store for plans again when it comes back to the front, and if the adapter adds to its rows rather than replacing them, the user sees each plan twice. Only a test that drives the lifecycle can catch that. The test store now seems to offer a third plan, "Tunes by SMS", so the expected count becomes 3.

For the list test I keep the ActivityController instead of calling get() right away. That lets me run pause, stop, restart, start and resume, then check that the same RecyclerView still holds 3 rows. A plain await(() -> true) after resuming gives queued work a chance to run before the check. I think that is enough for this harness, but a second fetch that finishes late could slip past it, so I want to confirm how await drains pending work. The "no plans" layout should stay hidden and "Monthly tunes" should still be found after the restart.

The empty state test already waits for the layout to show and checks the "Please sign in again" toast. I also want to pin the message the user reads. I read it from the layout's first child as a TextView and expect "No plans are available right now." This depends on the layout's child order. That seems acceptable here, because the point is what the user sees.

The new case is the plan with no consent page. After choosing "Tunes by SMS", the next started activity should be CustomOfflineCGActivity, with the price "BRL 2" passed under its KEY_PRICE extra. The test then marks pending consents as paid on the fake server and builds that activity from the same intent. It clicks offline_consent_confirm and waits until the activity is finishing. It hands the result code and result intent back to the account activity through receiveResult. After that, the account screen should start HomeActivity, and the server should report "ACTIVE" for that number. I use a fresh number so this case shares no state with the other consent tests.

Three tests now click a plan row, wait for a started activity and pop it. I move that into a small static helper that takes the account activity and the plan title and returns the intent. The existing no-consent and web-consent tests call the helper too. For the buddy list and the child gift notice, text checks alone do not show that the views are visible. isShown walks up the parent chain, so I assert it on the buddy list, the count text, the add-buddy button and the gift text.

Other pieces need to exist for these tests to compile and pass. The fake server probably needs the third plan in its catalogue, plus payPendingConsents and status lookups. CustomOfflineCGActivity needs its price key and a confirm button with that id. Other test classes are being adjusted in the same pass, such as the deep link test going through the splash screen and the family request test expiring its token first. Those should be checked against their own changes and not assumed from here.